When a VIP membership is granted through the API (the addVIP path that writes rows with the code "SetByAPI"), the player's group before the grant is not saved with the VIP record. When that membership is later removed, the player therefore does not get their previous primary group back. A player whose primary group was, for example, Guest ends up in some other group after removeVIP. Grants made through the API should behave like the other ways of granting VIP. Removing the membership should restore the group the player actually had before, on both the MySQL and SQLite backends.

Today both the MySQL and SQLite branches insert into VIP with only Player, Expire, Code, GroupID and Subgroup. The player's current primary group is read with vm.permission.getPrimaryGroup only inside the non-subgroup Vault branch, and there it is only passed to setGroup. It is never written to the ResetGroup column. removeVIP restores from that stored value, so an API-granted membership has nothing correct to reset to. That is why a player who held Guest comes back as something else instead of Guest.

The fix is to read the old primary group before anything touches the groups and include it as ResetGroup in the INSERT for both backends. The read has to move up, ahead of the insert and outside the Vault and SubGroup conditions. That way every row gets it, and setGroup still receives the same value it gets today in the Vault path. The read must come before setGroup, or I would store the new VIP group as the reset target. I escape it with escapeMySQL and escapeSQLite like the other values. The comment that said the value goes unused under useAddRemoveVIP no longer fits, because the value is now always persisted. For subgroup grants the row also gets a ResetGroup now. removeVIP probably keys on Subgroup there, but I want to check it ignores ResetGroup in that case. I also want to confirm what getPrimaryGroup returns for an unknown player and how a null would be stored.

The API test should start Steve with a primary group other than the default, for instance by adding Guest as a subgroup and removing Member. It should then grant and revoke VIP through the API and assert the primary group is Guest afterwards. The test should run on both MySQL and SQLite.